The Kotlin machine-settings UI file has KDoc on nearly every declaration, and most of it only restates what the names and signatures already say: MachineSettingRow, MachineSettingPick, MachineFace, machineSidesView and MachineSidesView.row. That noise makes the file harder to read and drifts from the code over time. Strip the comments that add nothing. Keep only the part of the BdMachineSides comment that says something the code alone doesn't. Nothing should change in behaviour or in the public API.

Today each data class and function here has a one-line KDoc. MachineSettingRow's notes that setting is a registry id. MachineSettingPick's says the value is encoded the way the menu's requestSetting reads it. MachineFace's lists its fields except enabled. machineSidesView's says it returns null without a block entity, which the signature and `be?.let` already make plain. row's says it gives the six faces in direction order and returns null when there are none, which the `faces.isEmpty()` return covers. These restate the signatures. The test file touched alongside is being tidied the same way: its helper KDoc goes and its imports are collapsed into wildcards. So this looks like a consistent cleanup pass rather than a fix.

I'll drop these KDocs outright rather than reword them. The one I keep is on BdMachineSides. Its layout note (three faces to a line) describes rendering detail that should be read from the body. What isn't obvious from the signature is how it behaves on input: a click cycles the face to its next mode, and the first mode, meaning none, is drawn faint. I'll trim the comment to just that. Only comments change, so nothing depends on them and the existing machine tests should pass unchanged. No new test is needed. I only need to confirm the file still compiles and that the UI tests still cover picking a face's mode.